Building the HMAC in the Okta module fails because the algorithm name it looks up comes back empty, so getting a Mac throws instead of returning one. Both places that resolve this name should fall back to the platform's HMAC-SHA1 name, so a working Mac is produced and the integrity flow no longer breaks.

Two spots in OktaModule resolve a hidden algorithm name from an empty source string plus seed-derived shorts. One uses KeyTable.decodeValue and then calls keyMaterialProvider.getMac(algorithm), catching NoSuchAlgorithmException. The other passes a similar decoded value into a call that ends in getOrThrow(). When the decoded name is empty, there is no algorithm to ask for. The result is probably the NoSuchAlgorithmException path in one place and a thrown failure from getOrThrow in the other. The provider in use offers HMAC-SHA1, and KeyProperties.KEY_ALGORITHM_HMAC_SHA1 is the platform constant for that name.

I am applying the fallback with ifEmpty at the point where each name is produced, not changing the decoding or the seeds. That keeps a non-empty decoded name taking precedence and touches nothing else in the lookup. It needs an import of android.security.keystore.KeyProperties. I'll add a short comment at each site, because the reason for the default is not obvious from the code. A test should check that when the decoded name is empty, getMac receives the HMAC-SHA1 name and returns a Mac without throwing. It should also check that a non-empty name still passes through unchanged.